The FIT band tests each build their own copy of the simulated band on Robolectric's Bluetooth shadows. That copy covers the FEE7 primary service with its characteristics, the info, battery and heart-rate services, a callback wrapper that records what the app writes, and the FE EA 10 frame packetisation. The device tests, the health tests and the sport tests all do this separately, so the copies drift and any fix has to be made in several places. There should be one simulated FIT band that every test package uses. The device-level FitBandTest should keep checking exactly what it checks now, but through that shared band.

FitBandTest currently builds its band from scratch. It holds four BluetoothGattService fields (prim with FEE1/FEE2/FEE3/FEE5, info 180A, battery 180F/2A19, heart rate 180D/2A37), creates a device with peer(), and sets the battery value to 80 in connect(). In bandComesUp() it takes the last gatt, adds the device as connected to the shadow BluetoothManager, and wraps the app's callback in a BluetoothGattCallback. The wrapper forwards the connection-state, service-discovery, descriptor-write and characteristic read, write and change events, and records the hex of each characteristic write into a writes list. It then calls gatt.connect() and idles 600 ms. frame() builds the FE EA 10 len cmd header plus content and notifies FEE3 in 20-byte chunks.

The health package already has a FitBand class that models the same band with the same services, plus answers to goal, sync, heart-rate and blood-pressure commands. That is a second copy, and the sport package's Peers carries a third set of helpers. I want one band. I'll move FitBand to com.quasanor.VRSport and make it public. It will expose name, address, device, the sport/write/notify/hrm/battery characteristics, gatt, and a written list of the app's writes in hex. It will also get an answers switch. When the switch is off the band records writes but does not reply, and the test plays the band's side, which is what FitBandTest needs: it drives frames itself and asserts on the raw writes. The shared band also takes over uuid(), so DeviceTestCase drops its own copy and imports it.

I won't wrap FitBandTest's hand-rolled services in a thinner helper inside DeviceTestCase. That keeps the duplication the move is meant to remove. The health tests' richer band already contains everything this test builds.

In FitBandTest, connect() becomes `fit = new FitBand(NAME, ADDR, 80)` with `writes = fit.written`, so existing assertions on writes keep working. bandComesUp() still registers the device with the BluetoothManager shadow, then calls fit.comeInRange() and takes gatt from fit.gatt. comeInRange has to install the recording callback, connect, and idle long enough for discovery and the descriptor writes. Today that wait is 600 ms, and I need to check that the new method waits comparably. frame() delegates packetisation to FitBand.packets(cmd, content) and notifies fit.notify with each packet. The reconnect test counts gatts on fit.device. The data test reads sport and hrm from fit, and sets the battery to 75 on fit.battery.

There are edge cases. bandComesUp() runs twice in the reconnect test, so comeInRange must pick up the newest gatt each time rather than caching the first one. writes is no longer final and is reassigned per connect(). That is fine because each test calls connect() once, but the list must be the band's own so the reconnect writes still land in it. The frame length byte is the whole frame length including the five header bytes, and packets() has to keep that along with the 20-byte split, because the multi-packet frames in these tests depend on both. The imports of BluetoothDevice, BluetoothGattCallback and BluetoothGattService go away.

The other files change along with this. Peers in the sport package drops its peer builders and the SDK singleton resets. Those resets probably move to a shared base, which I need to confirm so the sport tests still start clean. The health tests import the moved class. The test to rely on is FitBandTest as it stands: the same write hex, the same connect results (true, true, false, true) across reconnect, a battery of 75 reported as arg1, and step and frame decoding unchanged. If all of that passes unmodified, the shared band is a faithful replacement.